In EventMappableItem the Offer it wraps is held in a property called `user`, even though it is an event offer and not a user. The name misleads anyone reading the map, info-window or validity code. The property should be named for what it holds, with behaviour unchanged. The sibling mappable items have the same problem.

EventMappableItem takes an Offer through its constructor as `val user`. It reads location and title through to that object on each access, fills the info window's title and locationDescription texts from it, and delegates isValidItem to its isValid(). Nothing in the logic is wrong. The name simply says the wrong thing. ProductMappableItem carries an Offer under `user` and RetailerMappableItem a RetailerLocation under the same name, so the confusion runs across the map items. I rename this one to `offer`, Product's to `offer` and Retailer's to `retailerLocation`, so each name tells the type it holds.

I rename the property itself rather than adding an alias, because a second name would only spread the confusion. Since `user` is a public `val`, any caller that reads `.user` on an EventMappableItem breaks, and I still need to look for such callers, probably where EventsMappable builds and filters these items. Construction stays positional, so callers that build the item should be fine. A test is of little value here. Compiling and running the existing map tests, to confirm the title, location and isValidItem results are unchanged, should be enough.